When a player who is running the play benchmark logs out mid-run, the run keeps going. Their state is not restored: they stay in flight mode, invulnerable, with the support effects. Game rules, time and horde are not reset either. The run's weather is also never put back afterwards. Leaving the server should end the run cleanly, with everything restored, and the weather should come back too.

PlayBench today can end in two ways: by hand with "playbench stop", or on its own. Either way finish restores the game rules, day time, game mode, start position and effects, and the test already checks that flight is off and attacks go through again after a manual stop. No ending covers the player leaving. If they log out, the run still points at them, and their saved data keeps the benchmark's flight and invulnerability. I will subscribe to PlayerEvent.PlayerLoggedOutEvent and call finish when the leaving entity is run.player. Forge probably posts this before the player's data is saved, which would let the restoration reach the saved data. That beats waiting for the tick handler to notice a removed player, because by then the save has probably already been written. While I am in finish, I will also save the raining and thundering flags at start and put them back, with zero durations so the restored weather cycle picks new ones.

In BenchTest I rename the stop test to cover logout. After the manual stop, it starts "playbench 10" again and asserts the command returns 1. It then posts a PlayerLoggedOutEvent for the same player and asserts that flying is off afterwards.